The two-axis adjust handle class is called AdjustHandle2, and the name says nothing about what it does. Anyone reading a preset shape has to open the class to learn that it moves along x and y, each axis with its own value and range. The class needs a descriptive name, and every preset and subclass that uses it should follow, with no change in behaviour.

AdjustHandle2 extends AdjustHandle and holds adjustX and adjustY along with per-axis min and max. Its doc comment already describes it as a handle that moves along x and y. The trailing "2" hides that. In SingleAdjustCutCorner, getAdjustHandles builds one from radius, radius, sets the raw adj with setValue and sets setMin(0.0). Reading that line tells you nothing about which handle kind it is. I am renaming the class to XYAdjustHandle and leaving its fields and constructors as they are. I am not adding a wrapper or a deprecated alias, because although the class is public, its callers are presets I can update directly.

In this file the change is the import and the construction line. The raw-adj comment, setValue and setMin stay untouched. The same edit applies to BevelShape, ChordShape, ArcShape, TriangleShape, InsetShape, TrapezoidShape and PlusGeometry. ValueAdjustHandle needs its superclass and its Javadoc link updated. Other presets probably reference the old name too, so I need to search the whole project for leftovers. For tests, a compile of all presets plus the existing handle tests should be enough. Handle values and bounds must come out identical for each shape.